Two things are wrong in the street furniture flow. The survey details screen shows the wrong values: the type field shows the class name, the structure field shows the furniture type, and the map marker always sits at one fixed location instead of where the survey was taken. On the new survey form, the fuel type question stays on screen after the user picks a fuel station and then switches to another type. Details should show the recorded type, structure and location, and fuel type should be asked only for fuel stations.

In `StreetFrunitureDtailsActivity` the type field is filled from `classNameE` and the structure field from `streetFurType`, so both show the wrong thing. The map always uses a hard-coded `LatLng(23.2435558, 77.429891)`, whatever was recorded. I'll fill the type from `streetFurType` and the structure from `structureShow`. The marker and camera will use the record's `latitude` and `longitude`, parsed with `toDoubleOrNull`. If the record is missing or a coordinate won't parse, it falls back to the old point, so the map still opens.

In `StreetNewSurveyActivity`, the branch for type "102" narrows the structure spinner but never hides `spin_fual_type`. The spinner stays visible once a fuel station has shown it, and probably gets validated on submit. Hiding it in that branch is the smallest change. Setting visibility in each branch keeps the existing when-structure, rather than adding a separate reset step before it.

The tests should pin both. In `StreetJobsTest` I'll add a test that picks "Fuel station", then "Public toilet", enters a height and submits. "Public toilet" is probably the "102" type. The expected toast is `error_msg_structure_type`, which shows that validation has moved past fuel type to the structure check. The history-details test should expect "Fuel station" in the type field and "RCC" in the structure field, taken from `saveStreetSurvey`'s data. It should also read the `SupportMapFragment`'s map and check that its single marker is at 23.18, 79.95, which is probably the saved survey's location. That test needs imports for `SupportMapFragment` and `LatLng`.